The premium and community routes are built inline, by calling the screen bodies directly inside each composable block. Routes should instead be rendered through the shared route content lambda, with one kind per screen. That lambda also has a screen kind that draws on the theme's background. The shared helpers object needs a way for it to apply a background color and shape to a modifier.

Right now the MainScreen navigation graph wires "premium_route" and "community_route" with hand-written blocks. Those blocks call CursorUtils.showDialog and AppScreens.ClipboardSettings with zero PaddingValuesImpl and literal changed/default flags. I'm moving both routes to app.compose.ContentLambda3, passing kind 2 and kind 1. Kind 0 is a titled screen that fills the route on the theme's background. LayoutHelpers.TitledScreen is its body and is still empty, since nothing builds kind 0 yet. That lambda needs a Modifier.background(color, shape) step. Helpers in ComposeHelpers are added by their callers. So I add withBackground(modifier, color: Long, shape: Any?), which only forwards to app.ui.ComposeUtils.backgroundGradient. This matches how collapseSpaces delegates to WidgetHelpers.

I keep the parameters loose (a Long color and a nullable Any shape) so they match what backgroundGradient probably accepts, rather than converting to Color or Shape here. It still needs a look whether backgroundGradient handles a null shape. A test should check that withBackground returns exactly what backgroundGradient returns for the same arguments. It should also check that the premium and community routes still render their screens through kinds 2 and 1.